Pressing "Alimentar o Portal da Transparência" deletes every file in the user's folder after the run, including files no importer recognises and files whose import failed. The screen still reports "Importação efetuada com sucesso !!!", so data is lost without any sign. If the folder is missing, the import thread crashes and the button stays disabled. A fast double click can also start two imports over the same folder. I want only successfully imported files removed. Failed and unknown files should stay for another run, the final message should name the files that failed, and a missing folder should be reported.

Today the action listener starts a worker thread, and only that thread disables the button. Between the click and the moment the thread first runs, the event thread can take a second click and start a second import over the same folder. Disabling belongs in actionPerformed itself, before the thread is created. It runs on the event thread, so the state changes before any other click is handled. Re-enabling stays where it is, after the loop.

The loop reads listaDeArquivos.length right away. listFiles returns null when the folder does not exist or cannot be read, so the thread throws there. It never reaches the line that re-enables the button, and the screen is stuck. I'll check for null first, set a "Pasta de arquivos não encontrada!" message, re-enable the button and return.

The deletion is the real damage. After the long if/else chain, listaDeArquivos[i].delete() runs whatever happened. The existing comment even says that files matching no branch are removed too. There is a subtler case. nomeArquivoTratado is only assigned when the name is long enough to strip the prefix, and otherwise it keeps the previous iteration's value. A short name like "leia.txt" can therefore be dispatched to the previous file's importer and then deleted. I'll reset nomeArquivoTratado to "" in that case and add a final else that skips to the next file with continue, so unrecognised files are never deleted.

For failures I need the importers to tell me. From what I can tell, they currently catch and print their own exceptions. The companion Conexao.desfazer lets an importer roll back what it stored, restore autocommit, close what it left open, and hand back a RuntimeException to throw. That way no partial rows remain, and the caller knows the file did not go in. I could have each importer return a boolean instead. But there are dozens of branches, and threading a return value through all of them is noisier than one try/catch around the whole dispatch. I'll catch RuntimeException only, since that is what desfazer produces. I'll print the stack trace, add nomeArquivo to an accumulating string and skip the delete, so the file stays. Each importer still needs a look to confirm it really routes its failures through desfazer. The login screen's resource handling is being tidied alongside.

After the loop the bar still goes to 100. The label becomes the success text only when no file failed, and otherwise "Erro ao importar:" followed by the names, each preceded by a space. The label is still updated from the worker thread, as before. I'm not changing that here.

The UI test helper currently returns only once it sees the success text, so it has to accept all three final messages. It also has to wait until the button is enabled again, so it doesn't race with the cleanup, and it should return the message. The existing happy-path test should assert the success text, the progress value of 100 and an empty folder. A new test should mix one valid Acao file, one Acao file with a line too short to parse, one prefixed file with an unknown type, and one short unprefixed name. It should expect "Erro ao importar: " plus only the broken file's name, and exactly the broken, unknown and short files left in the folder. That covers failure, unknown type and the stale-name case together.